The posture-problem identifiers use inconsistent names for the same integer: problem types expose it under one name while their lookups and info entries use others. I want one consistent naming across problem types, their lookups and the drill guide, so callers stop guessing. Behaviour must not change.

Today the drill guide gets its problem as an integer extra under "practiceProblemName". It reads it with getIntExtra and falls back to ProblemType.INVALID.code, then resolves the problem's strings, causes, solutions and tip image from that integer. The list screen and this test both write the extra from problem.code. The naming is the only trouble. The integer is called code on the type and its entries, but the related lookups are named getProblemInfo, fromId and titleId. I'm renaming the integer to value and aligning the lookups (from, fromValue, stringResId) so they read as one scheme.

I could keep code as a deprecated alias, but that leaves two names for one thing, so I'll do a straight rename and update every caller. That includes this test's startGuide helper, which otherwise stops compiling. The extra keys, the direction's swigValue and the is_subscribe flag stay as they are. The integer stays the same, so the INVALID fallback and the cause and solution matching behave as before. Other users of the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the property name, which shows the guide still renders the same content for a given problem and direction.